On a challenge's detail screen, the selected tab is sometimes wrong or missing after the challenge data loads. This matters most for the first goal type, which needs a Ready tab. The selected tab should match the challenge's current exercise in the freshly loaded data, not one kept from earlier.

Right now `findSelectedTab` matches tabs in `state.tab2` against `state.currentActivity?.activityId`. That value is carried over from the previous state, not taken from the data just loaded. So after a reload, or when a challenge is first opened, the lookup can use an outdated id or a null one. It then picks the wrong tab or none at all. When `goalListingTypes.ordinal == 0`, the tab must also have `CompletionState.Ready`, which narrows the match further. Both branches read the same stale id, so both are affected.

The info card is built from the loaded challenge and carries its current exercise's `activityId`. I'll match on `state.infoCard.activityId` in both branches and leave the Ready condition alone. I'll also update the comment. Other readers of `currentActivity` still need a look for the same issue. A test should open a challenge and start it. It should then check that the running state, the exercise instructions, and the progress through recorded trainings all reflect the right current exercise.